In the tab-based app, opening the config tab seems to reload the background music: the player gets set to a track again even though the user has not picked a new one. Merely visiting the config screen should leave the current track untouched, so the music does not restart or jump. Only an actual choice in the music spinner should change it.

In the tab app, configTabChangesTheMusicTheAlarmTimeAndTheLanguage starts MainActivity, switches to tab 5, and then drives the musicSpinner. Nothing checks what the player does on the way into that tab. My guess is that the config screen's spinner fires its selection callback when it is first populated, or that the tab's setup asks the music manager to load the saved track again. Either way, the player ends up with its data source set a second time to the same music. A test that only looks at isPlaying cannot catch this, because the music keeps playing after the reload.

The fix belongs in the app code: the initial selection must not count as a user choice, or the manager must skip reloading a track that is already loaded. In the test, I read the player's data source through the Robolectric shadow before tab(activity, 5) and assertSame on it afterwards. That pins down that the very same source object is still in place, not just an equal one. The rest of the test, selecting entries 2 and back, still has to show that a real choice changes the music. The drawer app probably needs the same check, and that still needs a look.